Several activities attach their window-insets listeners through a project-local compatibility wrapper instead of the standard AndroidX call. The registration screens and similar screens should use the library's own insets API directly. This keeps insets handling consistent and avoids depending on an in-house duplicate of library behaviour.

Right now RegisterSuccessActivity builds an InsetsListener from the action area's padding values and hands it to p0.ViewInsetsCompat.setOnApplyWindowInsetsListener on insetsRoot. RegisterActivity, HelpCenterActivity and LegalDocumentActivity follow the same pattern on their own root or header views. The wrapper appears to do the same job as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which these files do not yet import, though they already have neighbouring AndroidX imports. I would rather call the library directly than keep a second route for the same behaviour, so each call site should go through ViewCompat.

The fix in this file is small. I import ViewCompat, drop the ViewInsetsCompat import, and keep the same view and listener arguments. The listener, the animator map lookup, and the applyTheme ordering stay as they are. Other activities need the identical swap, and once no callers remain I should check whether ViewInsetsCompat can be deleted. A test should confirm that after layout, insetsRoot's listener still pads the actions area by the system-bar insets, just as it did before.